The player placeholder animation keeps its start bounds and its step-toward-target math in two places that have to agree. The runnable owns a placement helper that only its two listeners call, and the per-frame listener and the end-of-animation listener each repeat the same five constructor parameters just to forward them. I want the start width, height, left and top to be held once, next to the math that uses them, with the end listener reusing that same logic. The placeholder must animate and finish exactly as it does today.

Today PlayerPlaceholderAnimationRunnable has a private place(fraction, startWidth, startHeight, startLeft, startTop). It steps each of width, height, left and top from its start value toward the runnable's target by the fraction, truncating with toInt, and writes the result into the view's MarginLayoutParams, with zero right and bottom margins. PlaceholderUpdateListener calls it with animatedFraction on every frame. PlaceholderAnimatorListener, an AnimatorListenerAdapter, calls it with 1f in onAnimationEnd so the view lands exactly on target despite the truncation. Both classes declare and store the same five values only to hand them back to the runnable.

I'll move place onto the listener itself, taking just the fraction and reading view, width, height, left and top from the runnable through with(runnable). The start values become listener properties. PlaceholderUpdateListener becomes open and is both an AnimatorListenerAdapter and an AnimatorUpdateListener. PlaceholderAnimatorListener then extends it, passes the five values up, and overrides only onAnimationEnd to call place(1f). I choose inheritance over merging everything into one class so the existing names, and whatever constructs them, keep working. The catch is that the end listener now also is an update listener. I still need to check how the animator in this runnable registers them, so an instance is not attached for updates twice or in a way that changes the per-frame behaviour.

The math has to stay identical, with the same truncation and the same zero right and bottom margins. Since onAnimationEnd also runs after a cancel, a cancelled animation still snaps to the target, as it does now. A test should check that fraction 0 gives the start bounds, that a middle fraction gives the truncated step, and that onAnimationEnd, whether after completion or after a cancel, leaves width, height, left and top exactly at the targets.